The installment screen has several problems. An unpaid installment shows as overdue on its due date, when it should stay pending until the end of that day. After the installment list is refreshed, the status texts on screen stay stale and show the old state. If the first request for installment data fails, the failure is ignored and the list area is never populated. Network subscriptions also keep running after the screen is closed, so callbacks can reach a destroyed activity. Users need the screen to show correct repayment status and to behave reliably.

Today initContext starts an Rx chain that loads List<OrderFenQiBean>. Nested inside it are further requests for the order goods and the installment list. Every Observer has an empty onSubscribe, so nothing keeps hold of the Disposables. The top-level onError is also empty, which means a failed first load leaves showFenQiList never called. In the loop over OrderFenQiListBean, repayment_time is parsed with the "yyyy-MM-dd" pattern. As the existing comment says, that parse gives the start of the day in the device time zone. The code then converts it to seconds as measureTime and compares that against the current time. So an installment due today already counts as overdue from midnight, which is the reported bug.

I fix the due-date rule by adding one day to measureTime, 24 * 60 * 60 seconds, so the cutoff moves to the end of the due day. I could instead change the format to include a time, or build a Calendar set to 23:59:59. But the string coming from the server is only a date, and a fixed offset on the existing epoch-seconds value keeps the comparison logic untouched. On a DST-transition day that day is not exactly 24 hours long, so the cutoff shifts by an hour. I accept that. I also rewrite the comment so it no longer claims that due-today already counts as overdue.

The stale text problem comes from updateFenQiList in the later request. It replaces fenQiList but never redraws, and its comment admits as much. The status texts are computed inside the nested chain started by initContext. The simplest correct redraw is to call initContext(InstallmentActivity.this) again whenever a non-empty list arrives. Duplicating the status computation elsewhere would drift from the loop. The cost is that the whole request chain runs again. I still need to check that this path is not triggered by the same responses initContext produces, or the reload could loop. It only fires for a non-null, non-empty list, which probably limits it to explicit refreshes.

For the failed first load, onError calls showFenQiList(null). That way the list area falls into whatever empty state showFenQiList renders. I should confirm showFenQiList tolerates null. For lifecycle, I add a CompositeDisposable field and register every Disposable in each onSubscribe. In the teardown next to EventBus unregister I call disposables.clear(). I use clear rather than dispose so the container stays usable. That matters because initContext may be re-entered by the reload, and a disposed container would silently dispose new subscriptions. One catch is that disposables only grows across reloads until teardown, which is acceptable for a single screen.

Tests should pin down four things. An unpaid installment whose repayment_time is today shows as pending, and one dated yesterday shows as overdue. Receiving a refreshed non-empty list redraws the status texts. An error on the first request still produces the empty list state. After the activity is destroyed, no callbacks touch views.